The shared view-extension file does not read as the real Android and library APIs. Camera capture and video recording, ConstraintSet cloning, Lottie listeners, spring setup, one-shot spring end listeners and NestedScrollView scrolling all call methods through unclear one- or two-letter names rather than the public names. The file is hard to read and cannot be checked against the libraries. Several helper names also no longer match what the calling code in the account and other features uses, such as `getChildViews`, `setTextMonospaced`, `formatPhoneNumberInput` and `smoothScrollToTop`. These call sites need to compile against this file without any change in behaviour.

Right now `capturePicture` clears and adds camera listeners, overrides the picture callback and triggers the shot, all through calls like `u()`, `o(...)`, `i(result)` and `O()`. `setVideoListener` and `recordVideo` do the same with `l`, `k`, `S` and `Q`. `constraintSetOf` calls `s(this)`, `setAnimationListener` calls `i(...)`, and `getOrCreateSpring` configures the spring with `k`, `w` and `f`. `addOneShotEndListener` overrides `a` and removes itself with `h`, and the two NestedScrollView helpers call `M` and `O`. The intent is clear from the surrounding code and the comments. The names are not. I am mapping each call to the public member it plainly stands for: clearCameraListeners/addCameraListener/onPictureTaken/takePicture, takeVideoSnapshot versus takeVideo for the snapshot branch, ConstraintSet.clone, addAnimatorListener, setMinimumVisibleChange/setSpring/setStiffness, addEndListener/onAnimationEnd/removeEndListener, and smoothScrollBy/smoothScrollTo.

The second need is naming. Callers expect `getChildViews`, `setTextMonospaced`, `formatPhoneNumberInput` and `smoothScrollToTop`, so I rename the existing helpers rather than keep both names. The bodies stay the same. `scrollToTop` always scrolled smoothly, and the new name says so.

The third part is a set of thin helpers that newer call sites use: `makeInvisible`, `setTextWithStatus`, `setDrawableEnd`, the fade and visibility variants, the debounced-click and tab-selection aliases, `afterTextChanged`, `toConstraintSet`, and the recycler-default aliases. It also covers the `createSpring`/`animateSpring`/`springAnimation` overloads, `loadImage`/`loadImageUrl`/`loadUrl`, and `holderContext`. I could write fresh implementations for each. I would rather delegate to helpers the file already relies on, such as `invisible`, `setTextOrHide`, `setEndDrawable`, `fadeIn`/`fadeOut`, `setOnSafeClickListener`, `addTabListener`, `addAfterTextListener`, `loop`, `loadUrlImage`, `loadFileImage`, `addDateMaskWatcher`, `bumpFocus` and `dpToPixels`. That way behaviour cannot drift between two spellings of the same thing. I still need to confirm each of these exists with the parameter names I pass, for example `placeHolderDrawable` and `forceResizeDimen` on `loadUrlImage`. I also need to confirm that `getOrCreateSpring` has defaults that let `springAnimation` pass only `stiffness`. The spring overloads share one private `springProperty` factory, which builds a `FloatPropertyCompat<View>` from a name, a setter and a getter.

There are some edge cases. `loadImage` with a null or blank url calls `error` and returns without touching the loader. `placeholder` wins over `placeholderDrawable`. The error callback is adapted to the loader's exception-taking signature. `setPaddingPx` truncates the float with `toInt` and applies it to all four sides. `applyRecyclerDefaults` sets a vertical `LinearLayoutManager` only when none is set, so an existing manager is never replaced. `springAnimation` sets the final position but does not start the spring. `showKeyboard` requests focus first, and if the system service is not an `InputMethodManager` it does nothing rather than crash.

There is one JVM-level problem. A top-level `holderContext(holder)` taking a ViewHolder would compile to the same signature as the extension function `ViewHolder.holderContext()`, so the plain function needs its own `@JvmName`. The same pattern appears in the context extensions changing alongside, where `getVersionName` and the layout-inflater accessors get distinct JVM names. New imports are needed for `InputMethodManager` and `LinearLayoutManager`. Every caller of the renamed helpers has to move to the new names.

Tests should pin down the behaviour. The camera helpers should register exactly one listener that forwards the result, and `recordVideo` should take a snapshot only when `snapshot` is true. The one-shot end listener should fire once and then detach. The spring should carry the given damping, stiffness and minimum visible change. `loadImage` with a blank url should call `error` and load nothing. `applyRecyclerDefaults` should leave an existing layout manager alone. The phone number formatting should produce the same grouping as before the rename.